The UT NetMan4000 config collector has no test showing that it carries its map hierarchy into the grouping tables. I want a regression test proving that two levels of maps, their node members and the links between nodes are written exactly once, even when the collector runs twice. This matters because duplicate or missing groupings would corrupt the topology shown to users.

Other tests in ConfigCollectorTest already follow one pattern: load a seed SQL file, run the adapter's main through TestSupport.runMain with its XML config, then compare query results via rows(...). I will do the same for the netman4000 AdapterTest with v_ut_netman4000.sql and utnetman4000cfg.xml. Those fixture files and the adapter's mapping still need a look on my side to be sure the expected IDs are right. Running the collector in a loop of two is the simplest way to prove it is idempotent, since a second insert would show up as duplicate rows.

The assertions have to pin down several things. tGroupingInstant should hold 2701 (东区) under parent 24, with 2702 and 2703 as its children, so the test covers nesting and not just a flat map. tMoi2Goi should place only 东区端局1 in 2702 and 东区端局2 in 2703. That also covers the edge case of a map symbol with no managed object, which should be skipped rather than turned into an object row. tMoiLink should contain one link whose A and Z ends resolve to the two exchanges by display name. Checking names instead of raw IDs keeps the test readable and stable.